Looking up an item's slot lists gives misleading results when a list is empty; item 1's second and third lists, for example, should read as absent. The spirit tree upgrade should also charge the cell's current level cost, not the next level's.

The item table stores several slot lists per item, and `DataTable.getItemSlots(id, n)` hands one back. Callers treat a null result as "no list". For entries whose list is empty, the lookup probably returns something non-null instead, such as an empty or misread array, so callers cannot tell it apart from real data. I want an empty list to come back as null. The existing checks still need to hold: list 1 yields a type byte at index 12 covering types 0–3, and items 153 and 154 still have names. The test should assert null for item 1, lists 2 and 3.

The spirit tree menu uses this table when upgrading a cell with item 154. Its cost should come from the cell's current level, which is 1 in the test. To pin that, the menu test zeroes index 12 of the shop values for entry 31. It then expects "升级成功！" and accessory slot 0 set to 31. That test probably lives beside these changes.